The search screen's results list is out of step with the rest of the app. Its adapter expects a listener interface used only by search, while the other file lists share a common file listener. The screen needs to hand the adapter a fresh result list and the current query each time a search returns. Binding a row also crashes when a file has no thumbnail path yet. Search should work with the shared file listener, show each new result set with the query that produced it, and treat a missing thumbnail path as an ordinary file instead of crashing.

Today `SearchAdapter` keeps `activity`, `listener` and `database` private, and its listener is typed as the search-only `SearchListener`. `listOfPaths` and `query` are only reachable through the constructor and the plain `query` property. On bind, it resets `badgeIcon`, starts `TaskRunner(1, this, file, holder)` directly with `.start()`, and then checks `item.thumbnailPath.contains(...)` for the "PdfPasswordException" marker first and "corrupted" second. That call fails when `thumbnailPath` is null, which happens for a `FileModel` whose thumbnail has not been produced. The activity's observers refill `listOfPdfs` in place and call `notifyDataSetChanged`, because the adapter holds that same list object.

I want the search screen to route each result through one callback object. It is built from the activity and a numeric code for each kind of result. For that, the adapter has to be reachable from outside. I'm exposing `activity`, `listener`, `database` and `badgeIcon` as `@JvmField` or public, probably because `TaskRunner` and the callback code read them as plain fields. I'm also adding `items` and `searchQuery` as aliases over `listOfPaths` and `query`, so callers can swap in a new list and query by those names. The alternative is to keep refilling the original list in place. That ties every caller to a single list instance, so replacing the list through a property is simpler. I'm keeping the existing `query` property so current readers still work.

`TaskRunner` is now started as `Thread(TaskRunner(...)).start()`, which means it must be a `Runnable`. I still need to check its declaration, and any other place that calls `.start()` on it, so they change together. Each bind still spawns one background thread, as before, so I'm not bringing in an executor here. The listener type moves to `FileListener` in the listeners package, so `SearchActivity` has to pass an implementation of that interface. The file options sheet gets the same null-safe marker checks for `thumbnailPath`.

Using `orEmpty()` makes a null path match neither marker, so those rows fall through to the regular thumbnail branch. The password check still runs before the corrupted check. A test should bind a row with a null `thumbnailPath` and expect no crash. It should confirm that a path containing both markers still gets the password drawable. It should also check that setting `items` and `searchQuery` changes what the adapter reports and uses for the query.